The notes section header in the task list can get its expand/collapse arrow out of step with the section's real state. One place treats the arrow's selected look as the truth, and another keeps its own expanded flag. If the two ever differ, a tap can toggle the wrong way or report the wrong row changes. Arrow and behaviour should always follow one shared expanded state.

Right now the header's init always calls holder.arrow.setSelected(true), no matter what state the delegate holds. CollapsibleClickListener.onClick picks its direction from vh.arrow.isSelected(). Meanwhile NoteDelegate keeps a boolean isExpanded that starts true and, going by the existing comment, is flipped on every click. That gives two sources of truth that only agree while both start in step. If the header is re-initialised after a collapse, init marks the arrow selected again while isExpanded is false. The next click then calls notifyItemRangeRemoved for rows that are already gone, and the adapter's counts drift.

I'll make isExpanded the single authority. init will set the arrow from isExpanded, and onClick will branch on isExpanded, with the arrow only reflecting it. I'm not reading state back from the view, because a recycled or re-bound holder can't be trusted to hold it. The rest of onClick stays as it is: it removes or inserts noteItemCount rows starting at noteHeaderIndex + 1 and sets the arrow to match. I should still check that isExpanded actually flips in the unchanged part of onClick. A test should collapse the section, re-init the header, and then assert that the arrow is unselected and that the next click inserts the rows rather than removing them.